If a Wi-Fi scan in the device locator fails or its coroutine is cancelled, the scan listener stays registered and the scanning flag stays set. Later location requests then misbehave. Cleanup should happen whether the scan succeeds, throws, or is cancelled.

Right now requestWifiScan calls scanWifiAccessPoints and only afterwards calls stopWifiScanListening. The comment says unregistering after every scan clears the scanning flag, so the next request registers a fresh listener bound to its own continuation. That only holds when the scan returns normally. If scanWifiAccessPoints throws, or the caller's coroutine is cancelled while suspended there, the stop call never runs. The flag stays set, and the next request probably reuses a stale listener still bound to a dead continuation.

The fix is to wrap the scan in try/finally and put stopWifiScanListening in the finally block. Cancellation arrives as an exception at the suspension point, so finally covers it along with ordinary failures. I'll widen the comment to mention the failed and cancelled cases. A catch-all would swallow CancellationException, so it's the wrong tool here. The result and return type stay the same. stopWifiScanListening needs a check to confirm it is safe to call when nothing is registered and does not itself suspend, since suspending inside finally after cancellation would be a problem. A test should cancel a pending scan, then issue a new request and confirm it registers a fresh listener and gets its own results. A second test should do the same after a scan that throws.